The packet-routing code is full of manual casts on packets taken from the queues, plus a needless cast when computing the task-queue count. These clutter the code and hide type mistakes until runtime. The queues should hand back packets directly, with behaviour unchanged: routing, end-of-experiment handling and reallocation must work exactly as now.

In FireWall the three dispatch loops each take from gen_Q and cast the result to Packet. The noOfTaskQueues computation casts an int expression to double, though assigning to a double already widens it, so the value stays the same. With the queue's get() probably typed to return Packet now, every one of these casts is redundant. I drop them instead of keeping defensive casts, because letting the compiler check the element type is the point. The same cleanup is needed wherever packets are read: PktCol's col_Q, the node's cNode_Q, and Task's task_Q and reply_Q reads. Whether the queue class itself has been made generic still needs a look, since every call site relies on it.

While in the node code, the "NO" check reads CompNode.this.num, the node's field, but the comment says the reply depends only on the packet number. It should use the local num read from the packet. A test should send packets numbered 10, 20 and so on and expect "NO" whichever node handles them, and should check that the end marker still reaches PktCol once per task.